The EJB validator has two problems. First, it crashes with a NullPointerException when a bean declares a remote or local home but leaves out the matching component interface. It should instead report the missing component interface as an ordinary validation error. Second, when it checks a multi-field primary key class, it also counts static fields. A valid key class with a constant can then be wrongly reported as not matching the CMP fields.

Right now `validate` raises error 42 ("component interface") only when both `m_remoteInterface` and `m_localInterface` are null. If a bean has a remote home but no remote interface, or a local home but no local interface, that check passes as long as the other component interface is present. Later `validateCreate` and `validateFindByPrimaryKey` call `retType.equals(...)` with a null `retType` and throw. The comment in `validateCreate` already admits this can happen. I'll widen the condition in `validate` so that a home without its interface also raises error 42. I'll also guard the two `equals` calls with a null check, so validation keeps going and reports the error instead of stopping. The finder return-type checks in the BMP, CMP and CMP 1.1 bean validators compare against `returnClass.getName()` and have the same exposure, so they need the same null guard. Guarding is better than returning early, because the other checks still give useful diagnostics.

In `validateMultiFieldsPrimaryKeyClass`, the loop collects `getDeclaredFields()` for every class up to Object, and that includes static fields. A `serialVersionUID` or a constant would then have to be public and also be named as a CMP field. That's wrong, because only instance state makes up the key. I'll skip fields that are `Modifier.isStatic` and update the comment to match. Tests should cover: a remote-home-only bean and a local-home-only bean each produce error 42 and no exception, and a public key class with a static constant validates cleanly.